The joining form screen still carries old plumbing that no longer fits how the other activities in this package are built. It sits on a generic base activity. It sends its "Group Joining Form Viewed" analytics event by casting the tracker to a concrete analytics client. It uses an older toolbar helper name. The sibling screens (group settings, user group profile, add products/services) are moving to dedicated Hilt base activities and a direct analytics call. The joining form should follow the same pattern, so the screens stay consistent and the event keeps working without a fragile cast.

Today JoiningFormActivity extends HiltBaseActivityTwo. In onCreate it sets a light status bar, inflates activity_joining_form, and calls setupToolbar with the joining-form title. During init it builds a JSON property object and sends "Group Joining Form Viewed" with a line that casts eventTracker.analytics to AnalyticsClient and calls track on it. That cast is the weak spot. If the tracker's field type or the client API changes, this screen breaks even though nothing about the form itself changed. The other activities in this package are dropping the same cast in favour of calling logEvent on the tracker's client directly.

I'll move the activity onto its own generated base, JoiningFormHiltActivity. That matches HiltGroupSettingsActivity and HiltAddProductsServicesActivity. I'll switch to setToolbarTitle, the name the group settings screen now uses, and send the event through eventTracker.client.logEvent with the same event name and properties. Once the cast is gone, the AnalyticsClient import has no use and goes too. viewModel, questionAdapter and groupData lose their private modifier, as the add-products screen does with its fields. Probably the Hilt base or listeners need to reach them. I still need to check that JoiningFormHiltActivity really exposes setToolbarTitle, and what reads those fields.

A plain rename of the toolbar call on the old base would leave the cast and the shared base in place. That is the inconsistency I'm removing. Property building is untouched: a JSONException is still only printed, and the event still fires. A test should open the screen and confirm that exactly one "Group Joining Form Viewed" event reaches the client with the expected properties. It should also check that the toolbar shows the toolbar_joining_form string.